DoraemonTools exposes single-letter aliases: `c()` for the statistics tracker, `b(Context)` for the navigator and `f(...)` for callback wrapping. They duplicate descriptively named methods that already exist. Because of them, call sites such as the pay-wall widget's tracking calls are hard to read and search. I want every caller to use the descriptive accessors and the cryptic aliases to be gone from the class, so there is one obvious way to reach each service. Behaviour must not change: the same events, with the same names and parameters, fire at the same moments.

In PayWallWidgetController, every tracking call goes through `DoraemonTools.c().ctrlClicked(...)`. That covers the exposure event when the tag model is bound, the click action, the "known" button in the popover dialog, the dismiss listener, the show-popover call that only happens when the builder is not already showing, and the all-rights click. Inside DoraemonTools, `c()` simply returns `getStatistics()`, `b(Context)` returns `getNavigator(context)`, and `f(...)` returns `newCallback(...)`. So the short names add nothing except opacity. The real problem is readability, and the fact that there are several entry points to the same object.

I am switching these call sites to `getStatistics()` rather than to one of the other existing aliases such as `getEventTracker()` or `getAppMonitor()`. Those also just return `getStatistics()`, and the cleanest convergence is to call the method the aliases delegate to. Keeping those other aliases is a separate decision, and I am leaving it alone for now. I am deliberately not touching the event-name format strings, the `trackParams` maps, or the `builder.isShowing()` guard. The only thing that changes is the accessor, so the emitted events stay byte-for-byte identical.

Removing `c()`, `b()` and `f()` from DoraemonTools means every caller has to move in the same change, or the build breaks. That includes PayWallWidgetPresenter's click_tag event, MainLauncherService's wakeup event, RequestExecutors' queue-size count event, DelayedExposureManager's manual exposure, the rate and measure calls in IPC and IpcStat, ShortcutEntry's route opening via `getNavigator`, and EncryptVoicePlayerView's listener wrapping via `newCallback`. A comment in EncryptVoicePlayerView names `DoraemonTools.f`, so it should be updated to match. I still need a project-wide search for any remaining `.c()`, `.b(` or `.f(` on DoraemonTools, including in reflection or in other modules, before deleting the methods.

A test only needs to pin down that behaviour is unchanged. Binding the widget with a given status should record `Button_dd_pro_<status>_exposure` with the same params. Showing the popover should record show_popover once, and a second call while it is already showing should not record it again. Dismissing should record hide_popover. Compilation itself confirms that no caller still references the removed aliases.